The pill assistant in the Dynamic Island still sends queries to the AI engine when the Kore Intelligence switch is off. Users who turn that switch off expect every AI feature to stop. The assistant should instead reply that Kore Intelligence is off and point them to settings.

Right now the command handler in DynamicIslandService takes a snapshot of the app labels. It then passes the query, the labels and the API key, which it reads inline from `settingsRepository.settings.first()`, straight to `KorePillEngine.interpret`. It never looks at `coreIntelligenceEnabled`. So the assistant keeps working no matter how the user set the Kore Intelligence switch. The settings screen is gaining a handler for that switch, so the service should respect it too.

I'll read the settings once into a local and return early with a short message when the switch is off. The same snapshot then supplies `aiApiKey` to the interpret call, so the check and the call read the same settings. Returning the message, rather than silently doing nothing, tells the user why nothing happened and where to change it. A test should confirm that with the switch off, interpret is never called and the exact message comes back. With the switch on, the OpenApp and other results should behave as before.